On the second forgot-password screen, tapping resend clears the six code boxes, but digits typed before the resend still count. Typing the new SMS code afterwards never moves on to the next step. The user should be able to enter the fresh code after a resend and go to step three.

Two smaller issues also need fixing. Step three should receive the real phone number rather than the username. The "code sent" toast should not take its masked number from the raw phone string by fixed positions.

In the resend branch of the click handler, I blank tvCode1 through tvCode6 and then call mPresenter.sendSms(username). The `codes` collection behind those boxes is left untouched. Digits entered before the resend stay in it, so the new digits are appended after stale ones, and the code that goes to validation is wrong. The fix is to call codes.clear() next to the view resets, before sending. Clearing only the text views is exactly how the bug arose, so the underlying state has to be reset too.

While I'm here, onCodeValid puts username under the "phone" extra. I'll pass phone instead. onFgPhoneCodeSuccess builds the masked number with substring(0,3) and substring(7,11), which assumes an 11-character phone. Reusing textPhone's displayed text avoids that assumption, though I should confirm textPhone already holds the masked form.

For the test, I'll type two digits, tap tv_pwd_time to resend, and enter the server's latest SMS code. The test then asserts that the next activity is ForgotPwdThreeActivity.